Several classes spell out long, fully qualified libGDX type names inline, such as com.badlogic.gdx.scenes.scene2d.Group in method signatures, fields and locals. That makes signatures hard to read and inconsistent with the rest of the imports. Tidy this up without changing any behaviour.

In GameSound, toggleMusic takes a com.badlogic.gdx.scenes.scene2d.Group parameter and copies it into a local of the same fully qualified type before calling setDrawableInPlace on getDrawable(container, 1). The same long spelling appears in other classes: ActorUtils (getDrawable, getSecondActor, initAnimation), Pad, ParticleEffect, VictoryScreen's button fields and getters, MainMenuScreen, ConnectPuzzlePopup and AdPanel. There the long spelling covers Group, Label and BitmapFont. I add an import for Group to each file and use the short name. Where Label or BitmapFont are written out and not already imported, I import those too. The file's existing static imports of ActorUtils helpers stay.

I leave the redundant container local and the inverted musicOn check alone, since this is a naming cleanup only. The comment explains that inversion. The one thing to confirm in each file is that no other class called Group or Label is already in scope, so the short name resolves to the libGDX type. A clean compile is the real test here, and no behaviour should change.